Our assisted-injection factory adapters return providers built from `mo0.f_2` and `mo0.d_2.a`. These names are unclear and differ from the standard Dagger provider API. I want every adapter, including `SearchViewModelProviderFactory`, to return a standard Dagger provider. The code becomes readable and matches the rest of the DI setup.

Today `SearchViewModelProviderFactory.create` wraps a new adapter around the given `SearchViewModelFactory`. It hands that adapter to `d_2.a` and returns it typed as `f_2<SearchViewModel.Provider>`. The companion's own comment says this wraps the instance in an instance provider. That matches what Dagger's `InstanceFactory.create` does, and its return type, `dagger.internal.Factory`, is a `dagger.internal.Provider`. So I swap the two imports and change the return type and the factory call. The behaviour should not change: a new adapter is still built for each call, and the `@JvmStatic` entry point keeps its name and parameter.

The same pattern appears in many sibling adapters: AllBets, Login, ChatStatus, BankAccount, MyAccount, Freespin and others. All of them have to switch together, or callers would see mixed provider types. Whoever calls `create` probably expects the old type. Those call sites, likely generated components or modules, still need a look to confirm they accept `dagger.internal.Provider`. A test should check that `create(...).get()` returns a `SearchViewModel.Provider` that forwards to the given delegate factory.